Other bundles have no way to reach the QR bundle today. They cannot send a code read from somewhere else, such as a QR code found in a picture, down the normal scan-result path, and they cannot decode a bitmap the way the media preview does. The QR bundle should offer both, and only while it is started.

The activator currently does only one thing on the bundle's lifecycle: it calls AppBundle.init(this) in the start hook and AppBundle.release() in onStop. Nothing is published to BundlePlatform, so a caller outside the bundle has nothing to look up. The fix is a QrcodeServiceImpl that implements the shared QrcodeService interface. Its openByCode passes the code to QrcodeHelper.handleScanResult as MaType.QR. Its decodeBitmap returns null for a null or recycled bitmap and otherwise calls MaDecode.codeDecodePictureWithQr with 512.

I register the service next to AppBundle.init and unregister it in onStop. Tying it to the lifecycle this way means the service exists only while the bundle is started, matching the comment about AppBundle's lifetime. Registering it statically or lazily from callers would let it outlive a stopped bundle. Callers probably need to handle a missing service. A test should check that the service is present after start and absent after stop, and that decodeBitmap returns null for null and for recycled bitmaps.